In the favourite-toggle handler of the resource library page, the target favourite state goes by two names: `adding` where the request is built, and `newState` again inside the success callback. Tidy this so one clearly named value carries the state through, with behaviour unchanged.

Right now the handler computes `adding = !item.isFavorite` before posting request "1352". It uses that to pick "add" or "cancel" for the action field. Then, inside `onSuccess`, it copies it into a local `newState` before assigning `item.isFavorite`. The comment above the computation already describes this value as the state the server holds once the request succeeds, so `newState` is the better name. The extra alias inside the callback adds nothing; it only makes a reader check that the two names really hold the same value. I'll rename `adding` to `newState` at its declaration, use it for the action choice, and drop the redundant local in `onSuccess`. The callback then captures the outer value directly.

The captured value is still fixed before the request is sent, so a second tap that flips `item.isFavorite` meanwhile doesn't change what this callback writes. That matches the comment. The blank `resourceId` guard and the `isAdded` check stay as they are. The rest of the success path keeps reading the same value, probably including the favourites-mode removal logic. It's worth a quick look that nothing below still refers to `adding`. Since nothing should change in behaviour, a test would only need to confirm that the action string and the resulting flag are the same for both starting states.